The study storage interface lacks many operations the app already relies on: looking up upload video logs by user, lesson or source and start time, querying and saving question records and homework answers, saving synced video learn states and video play records, and deleting upload logs. Callers need these declared so the app builds and local study data is stored and read back.

StudyDao currently ends with countByRange, so the persistence calls the app makes elsewhere have nowhere to go. I'll declare them on the interface. That includes two overloads of queryUploadVideoLog: one keyed by user, lesson id and start time, and one keyed by user, source id, source type and start time. The arity differs, so overload resolution stays unambiguous. Every implementer of StudyDao must then provide the new methods. DBApiImpl gets overrides, and any other implementers or test fakes still need a look. queryTaskDownload returns void and has nothing to store, so its implementation stays empty.

Several of the new queries (queryQuestionRecords, queryRecords, queryQuestionRecord) take a DBQuestionRecord as an example. Rather than hand-writing a where clause for each, I'll add a reflective byExample helper in DBApiImpl that filters on every property the example sets. getQuestionRecords will use it too, instead of matching only on id. One caveat: null, zero and false count as "unset", so nobody can filter for a zero value. saveHomeworkAnswer and saveAnswerDetail stop being no-ops and insert or replace a converted record stamped with the userId. Tests should pin down which fields byExample filters on, that saved answers carry the user id, and that queryUploadVideoLog returns a single matching row.